The report-illegal screen is out of step with the third-party libraries it uses. Its list, photo-picker and QR-scan code calls methods with unclear single-letter names and imports listener and scan types that aren't part of those libraries, so the screen is hard to read and doesn't line up with the libraries' documented APIs. The same problem runs through other screens. I want this screen on each library's documented public API while keeping today's behaviour: tapping a category toggles its highlight, the gallery picks one compressed PNG, and the scan button opens our scanner for QR codes only.

This activity touches three libraries, and each call goes through names I can't map to anything documented. The category grid sets its click handler with mAdapter.a(...) using a listener.ItemClickListener whose callback takes BaseQuickAdapter<Any, BaseViewHolder>, and fills its data with another mAdapter.a(itemTitles). In the item binding, b(...) and f(...) style the title view. The gallery chain after PictureSelector.create(this) is entirely a/b/c/k/l/m/o/s calls. Scanning goes through a qrscan.QrConfigBuilder. None of these names say what they do, and they don't match the public APIs of BaseRecyclerViewAdapterHelper, PictureSelector or zxing. Several sibling screens have the same problem, so I'm treating this as one piece of a project-wide cleanup.

For the adapter, the documented route is setOnItemClickListener with the library's OnItemClickListener. Its callback takes BaseQuickAdapter<*, *>, so the override signature has to change too. The body stays the same and still calls mAdapter.toggleItem(position). setList replaces the data call. In the holder binding, b and f clearly set a text colour and a background drawable on item_reportillegala_itemtitle_tv, so setTextColor and setBackgroundResource take their place with the same white/black colours and choose/normal shapes. Selection is still keyed on layoutPosition, as the existing comment notes. I'm not changing that here.

Mapping the picture selector is the delicate part, because I have to infer each call from its argument. I'm reading a(1) as opening the gallery for images, and a(style) as the theme. c(1) and b(1) look like max-select count and single selection mode. o and m read as compress and sync/async, and a(".png") as the output format. k and l look like zoom animation and preview. b(path) is the compress save path, and s(CHOOSE_REQUEST) is forResult. The newer API also needs an image engine, which is why I'm wiring in GlideEngine.createGlideEngine(). The c(160, 160) call has no obvious counterpart that I'm confident of, so I'm not carrying it over. Whether the picked image ends up at an acceptable size still needs a look. PictureMimeType provides the image and PNG constants in place of the literal ".png".

For scanning, zxing's IntentIntegrator covers the same ground. setRequestCode keeps MwebViewActivity.getScanRequestCode(), and setCaptureActivity points at NewQrScanActivity. setDesiredBarcodeFormats takes the QR_CODE format as varargs, hence the spread. setPrompt("") matches the old empty title, and initiateScan launches it. One thing to check: whatever handles this request code in onActivityResult probably read the old builder's result extras, and it may need to parse the zxing result instead. I'll verify that before calling it done. The camera permission flow and the denied toast stay as they are.

The same changes go in elsewhere. SearchActivity, TripActivity and RechargeActivity get the library listener imports, setList, convert/setText/setGone/getView, and the loadMoreModule accessors. Recharge also moves to the Tencent SDK types. Any other screen still using the old listener or scan packages will need the same treatment before those imports can go.

For testing, I want four things pinned down. A tap on a grid item flips its colour and background, and a second tap flips it back. The gallery opens in single-image mode and returns under PictureConfig.CHOOSE_REQUEST with a compressed PNG written to getPictureSavePath(). The scan button, once camera permission is granted, launches NewQrScanActivity restricted to QR codes, and the result arrives under the scan request code. A denied permission still shows the existing toast.